Printing the partial calculation report (PB_PRINT) or the internal calculation report (PB_PRINTINT) fails or returns wrong data when the chosen variant name contains an apostrophe. The variant value is wrapped in single quotes for the report, and a quote inside the name breaks that literal. Both reports should work for any variant name, and "Všechny" should still select all variants.

Today both print actions build the report URL with par("VARIANTA", ...). When the combo shows "Všechny", the value is the bare word VARIANTA, so the filter matches every row. Otherwise the text is wrapped in single quotes, but nothing inside it is escaped, so a name like O'Neil produces a broken literal. The parentheses are also off: the closing quote is appended inside cApplet.defStr. With a normal value the result looks the same, but with a null it probably gives "'null'" instead of an empty quoted string, depending on what defStr does with null.

I fix both in one expression: call defStr on getText("VARIANTA") alone, double each single quote with replace("'","''"), then add the quotes around the result. Doubling the quote is the standard way to escape it inside an SQL-style literal, and the report probably inserts the value into such a filter. Please confirm that in kalk_part.wro and kalk_ins.wro. The "Všechny" branch stays the same. Tests should cover a plain name, a name with one or more apostrophes, an empty or null value, and "Všechny", for both buttons.